The order detail screen does not show the parsed order detail itself. It shows a field-by-field copy of it. Every field that the parsed type carries has to be copied over by hand, so any field that is added or missed silently disappears from the screen. The lists are shared between the two objects while the plain values are not, which makes it unclear which object holds the truth. The screen should work directly with the parsed order detail, so nothing can drift or be lost. A null detail must still give null.

Today `ORDER_DETAIL.fromBean(OrderDetailData)` returns null for null. Otherwise it builds a new `ORDER_DETAIL` and assigns each of its thirty-odd private fields from the matching getter on `OrderDetailData`, from `orderId` through `isGrab`. The lists (`shippingNo`, `goodslist`, `actions`, `suborderses`) and `consigneeDetail` are handed over by reference, not duplicated. So the result is half a copy: scalar edits on one side stay on that side, but list edits show up on both.

The underlying problem is that two types describe the same order, and a hand-written bridge sits between them. Each new field on the parsed side needs a matching private field, an assignment in `fromBean`, and a getter here. Forgetting any one of these drops data without an error. I want a single object for the order detail.

The code offers two ways to get there. I could keep the copy and try harder to keep it complete. That leaves the drift problem in place and keeps the confusing mix of shared lists and copied values. The other way is to make `OrderDetailData` extend `ORDER_DETAIL`, so the parsed object already is the screen's model, and `fromBean` simply returns its argument. I'm taking the second way. To let the subclass fill the inherited state while parsing, I'm loosening the fields from private to package-private. That only works if `OrderDetailData` sits in the same package as `ORDER_DETAIL`, which is probably the case but still needs a look. If it doesn't, the fields would need protected access instead. I'm updating the doc comment on `fromBean` to say the parsed detail is the model and null stays null.

Other changes follow from this. `OrderDetailData` has to declare the `extends` and drop its own duplicate fields, so its getters such as `getOrderId` read the inherited ones. I need to make sure none of its method names clash with the snake_case getters here, such as `getOrder_id`, with a different return type. `ORDER_DETAIL` is `Serializable`, so the subclass is too. Any extra fields that `OrderDetailData` keeps for itself must also be serializable, because the detail is probably passed between screens as an intent extra. Deserialisation keeps working because the superclass chain is serializable down to `Object`.

There are edge cases. Null input still maps to null, since returning `data` handles it naturally. Identity is the real behavioural change. A caller that changes the returned `ORDER_DETAIL` now changes the parsed object as well, and a caller that compared the two or expected a fresh instance would notice. Call sites of `fromBean` should be checked for that, though sharing was already true for the lists. The list defaults of `new ArrayList<>()` on the fields mean a parse that leaves a list untouched gives an empty list rather than null. The old copy would have passed whatever the getter returned.

A test should pin down several things. `fromBean` returns the very same instance it was given. It returns null for null. The legacy getters on `ORDER_DETAIL`, for example `getOrder_id`, report the values parsed into `OrderDetailData`, including the goods list and sub-orders. A round trip through Java serialization, as an intent extra would do, should keep those values. The order detail flow in the Robolectric suite against the stub shop server should still show the order number, status, goods and consignee after this change.